When the user taps the privacy dialog's decline control, a "reminder" dialog appears. It is built on a home-grown dialog builder: it writes the title and message straight into a raw parameters object and uses project-local helpers for null checks and imports. The rest of the privacy flow is moving to the standard Material Components and Kotlin runtime APIs, and this listener should do the same. The dialog must look and behave exactly as it does now: same title, same message with the app name, and the same two buttons with the same handlers.

Today the default branch of `PrivacyClickListener.onClick` creates a `MaterialDialogBuilder` and casts its `params` field to `AlertParams`. It then sets `title` and `message` on that object directly and adds buttons through `setPositiveButtonText` and `setNegativeButtonText`. The message is built from a string resource, the same one `PrivacyDialogHelper` puts in place of "XXX". That string goes through `KotlinIntrinsics.checkExpressionNotNull` before it is joined into the sentence. All of this depends on internal shapes: a public params field, a cast, and a custom intrinsics class. The sibling classes `PrivacyDialogHelper` and `PrivacyLinkSpan` are moving to `kotlin.jvm.internal.Intrinsics` and the Material library, so keeping this one on the old helpers would leave the privacy package split across two sets of APIs.

I'll use `MaterialAlertDialogBuilder` with its public `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. That drops the cast and the field writes completely. Keeping the params object and only renaming the imports would still tie the code to a builder's internal layout, which is the problem itself. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" label. `CancelAction` and `AppConstants` now come from their new packages, `app.dialog` and `app.common`. I still need to confirm that those classes exist there with the same constructors, including `CancelAction(int)`, and that `CancelAction` implements `DialogInterface.OnClickListener`.

The button wiring has to stay exactly as it is. The positive button, labelled "disagree and exit", gets `IndexedClickListener(1, privacyDialogHelper)`. The new `IndexedClickListener` dismisses the dialog and calls the helper's listener with false for kind 1. The negative "next step" button gets `CancelAction(3)`, and as the comment says, it does not receive the helper. The positive and negative slots keep their current labels, and I won't swap them as part of this work. The title and message text also stay the same, and `show()` is still the final call.

A test should check four things: the shown dialog's title, a message that contains the app-name resource, the two button labels in their slots, and that pressing the positive button dismisses the dialog and passes false to the helper's callback once. It should also check that the negative button does not call that callback.